Reading elements out of the core's generic element containers breaks for a whole set of public types. When a collection, array or dictionary holds geocode results, locator attributes, display filters, KML nodes, domains, popup elements, statistics query parameters and results, offline map and geodatabase parameters, utility network trace results and configurations, contingent values or geometric effects, the first read throws "Not implemented" with the element's type. Each of these should come back as its proper public object, including the right concrete subclass where the type is polymorphic, so that the affected APIs work.

The factory switches on the core element's object type and turns each kind into its public wrapper. Each case calls the matching static factory, mostly `createFromInternal`, some `wrapInternal`, and a few `CoreConverter` helpers. Any type with no case falls to the default branch, which throws `UnsupportedOperationException` with "Not implemented" and the object type. So every public API that surfaces these types through an element-backed collection fails on first access. For this set of types the cause is a missing case, not a bad conversion.

For most of the missing types the fix is one more case in the same form. Each calls the wrapper class's `createFromInternal` with the typed getter on the element, for example `getGeocodeResult`, `getStatisticsQueryResult`, `getExportTileCacheParameters` or `getUtilityNamedTraceConfiguration`. I keep the fully qualified class names the switch already uses, so I add no imports for the public types. Display filters, KML nodes and domains are polymorphic on the public side, and `CoreConverter` already has `toDisplayFilter`, `toKmlNode` and `convert`. I reuse those so the subclass choice stays in one place.

Popup elements, utility trace results and contingent values are also polymorphic, but I do not rely on a converter helper for them. I probably lack one that fits, and I still need to confirm that. The element getter returns the core base type: `CorePopupElement`, `CoreUtilityTraceResult` or `CoreContingentValue`. I test it with `instanceof` against each core subclass and call the matching public subclass's `createFromInternal` with a cast. That covers the attachments, expression, fields, media and text popup elements. It covers the element, function and geometry trace results. It covers the coded, range and any contingent values, plus `ContingentValueHolder`, which stands for the null value and maps to `ContingentNullValue`. I put the holder check last, probably so that if it sits above the others in the hierarchy it cannot catch them first. This needs checking against the core classes.

Now the edge cases. If one of these polymorphic getters returns a subclass I do not list, the block returns null rather than falling to the default throw. Callers receiving null is a behaviour to keep in mind when new core subclasses appear. `UTILITYFUNCTIONTRACERESULT` and `UTILITYGEOMETRYTRACERESULT` get their own cases, and they can also arrive through the general `UTILITYTRACERESULT` case. Both routes end in the same factory, so they agree. For `GEOMETRICEFFECT` I cast straight to `CoreDashGeometricEffect`, since dashes are the only kind of geometric effect. If the core ever adds another kind, this cast fails with a class cast exception and not "Not implemented".

All these getters, the core subclasses and the `createFromInternal` factories need to be reachable from this file. For each I still need to check that the factory exists with the expected parameter type, because some public classes may only expose `wrapInternal` or a package-private constructor. The core classes the polymorphic blocks refer to also need imports if the file does not already have them.

A test should build an element of each new type, pass it through the factory, and assert that it comes back as the expected public class, not an exception. For the popup element, trace result and contingent value cases, it should cover every core subclass and check that it lands on the matching public subclass. That includes the contingent holder landing on `ContingentNullValue`. A further test should check that an object type still without a case keeps throwing with the "Not implemented" message.